Several robolectric test classes each carry their own copy of the same "finger on the middle of a view" code. One test class has a private tap helper. Another test method spells the whole gesture out inline. A third class exposes a package-level touch helper that other test classes reach into, and each caller follows it with its own idle. The copies drift apart: one dispatches through the root view, another through the activity's decor view. Tests that need a real touch should share one place for the gesture, so behaviour stays consistent and new tests don't copy it again.

In MoreJobsTest a private static tap(View) reads the view's location in its window. It builds a DOWN and an UP MotionEvent at the view's centre with the same uptime, sends both to view.getRootView(), then idles for 100 ms. The square test repeats the same loop inline for the first tile of the app groups, but dispatches to square.getWindow().getDecorView(). HomeJobsTest has a static touch(View, int) that sends a single action the same way, and FindJobsTest and DownloadTest call it as HomeJobsTest.touch. So one gesture lives in three forms across the suite, and unrelated test classes depend on HomeJobsTest for a helper that has nothing to do with home.

The shared Taps utility already holds touch-related helpers, so it is the natural home. I'm moving touch(View, int) there unchanged and adding a finger(View) built on it. finger sends DOWN then UP and idles 100 ms, which is exactly what tap did. HomeJobsTest still needs the single-action form, because it asserts the pressed highlight between DOWN and UP, so making touch public is worth it. I'm not turning tap into a wider helper inside MoreJobsTest: the other classes would then depend on MoreJobsTest the way they now depend on HomeJobsTest.

The inline square code dispatched to the decor view, while finger dispatches to getRootView(). For a view attached to an activity window these should probably be the same root, but I want to confirm the tile is attached when it is tapped; groups.isShown() is asserted just before, which suggests it is. In DownloadTest the old touch pair was followed by a 300 ms idle. finger already idles 100 ms, so the caller adds 200 ms to keep the total wait the same. Once nothing in MoreJobsTest uses SystemClock or MotionEvent, those imports go. HomeJobsTest drops SystemClock but keeps MotionEvent for the action constants.

Nothing here changes app behaviour, so the existing assertions are the check. The shake "other" button must still show the video info and later open UserChatActivity. The first group tile must still lead to a sub page with two children. The play buttons must still start PlayerActivity, and the search clear must still empty the box. The cache order must still flip, and the home and channel highlights must still show between DOWN and UP.